In My Trip, if I delete the last place from a tab such as the eating list, the "no result" note appears, which is right. But if I then bookmark a place again on another screen and come back, the place is listed while the empty note still shows beside it. The note should disappear whenever the tab has places again, so the screen never contradicts itself.

The test above the new one already checks that deleting the only eating entry sets counter_toeat to "0" and shows no_result inside listFragment. My guess is that showing the note happens only in the delete path, and that the reload on return only refills the adapter. Whatever brings the list back when the activity restarts probably never looks at the note again, so the note stays visible over the refilled list. I still need to confirm where that reload lives, in MyTripTabFragment's resume or restart handling or in the list fragment, before I touch it. I prefer that the reload itself sets the note's visibility from the number of rows it loads, both ways. The other option is to recreate the list fragment on return, which would also clear stale state, but it is heavier and would hide the real cause.

The test should delete the last eating entry and assert the note is shown. It should then pause and stop the controller, insert a new place into the database, and restart and resume. After that it asserts the same no_result view is no longer shown and that the rows read "Yaowarat Night Noodles", "Bangkok". Keeping a reference to that one view checks that the view the user saw is hidden, not a new one.